When the driver starts fueling from the car while signed out on the phone, the flow does not tell them what is wrong or how to fix it. It probably ends in a generic error. The car should instead show a message asking the driver to sign in on the phone. Once they have signed in and confirmed on the car, fueling should go on to pump selection as it normally would. This matters because a driver at the pump cannot easily tell that an expired or missing session is the problem. The behaviour should also be covered by the car fueling tests.

Every car flow in CarFuelingTest goes through startCarAt, and startCarAt always calls signInWithPin before it gives a location and starts CarService's session. startFuelingAt builds on it: it picks the station row from the PlaceListMapTemplate and starts fueling on the detail screen. So no test can reach ApproachingScreen signed out, and the unauthorised path has no coverage at all.

On the screen side, ApproachingScreen gets its own branch for an unauthorised error. It sits after the offline branch and wraps checkApproachingAtForecourt in runSuspending, so the check runs again after the driver acts. checkPinOrPasswordSet relaunches its check for an unauthorised error rather than for a no-internet one. The test needs a signed-out start, and I would rather not copy startCarAt for that. I am giving startCarAt and startFuelingAt a signedIn parameter that defaults to true. startCarAt skips signInWithPin when signedIn is false, and startFuelingAt passes the flag through. Existing callers keep their current behaviour untouched. I am also updating the KDoc on startCarAt and the class comment so they describe the sign-in case.

Order matters in the new test. The sign-in screen appears first, then the driver signs in on the phone, and only then taps the action on the car. If the tap came before signInWithPin, the retried check would fail as unauthorised again, and the test would never see pump selection. I also read the template once, before signing in, and click its first action. I expect that action is the "done" one, but how runSuspending lays out its actions still needs a check.

The test should pin three things. With signedIn = false at the Autohof Nord Rheinstraße coordinates, the top screen becomes an ErrorScreen whose LongMessageTemplate message equals R.string.car_approaching_sign_in. After signing in, clicking that screen's first action reaches PumpSelectionScreen through awaitTop. Together these show that the retry really runs the whole approaching check again, rather than only closing the message.